Bubbling or pushing a screen by name puts it at the wrong end of the back stack. The rest of navigation treats the end of the list as the top, so the requested screen lands at the bottom instead of becoming visible. It should end up on top.

Today BubbleOrPushToTop builds the new stack by putting the entry at the front of the list. It puts a fresh entry there when none exists. It moves the existing entry there when no arguments are given. When arguments are given, it drops the old entry and puts a new one at the front. The comment documents this as "front is top". NavigateToPath disagrees. It pops with removeLast and matches path segments from index 0 as the root. So the end of the list is the top, and a bubbled entry currently becomes the root while the visible screen stays the same.

I want to keep the three cases and append instead of prepend, and correct the comment so that [A, B, C] bubbling B gives [A, C, B]. Flipping the convention elsewhere would touch far more code. When the entry is already on top and no arguments are given, the stack stays the same. With arguments the old entry is dropped; whether it also gets its lifecycle destroyed, as PopEntryOperation does, still needs a look. NavigationRoute's constructor now takes no argument, so the superclass call changes too. Tests should pin down the [A, C, B] case, the new entry at the end when arguments are given, and an unknown name being appended.